The test helper that signs a user in only stores the access token and current user in Config. In the real app, a stored session also initialises the chat library with that token at startup, so tests currently run with a chat state the app never has. Signing in should reproduce that startup state.

Right now `signIn` in StartTest calls `Config.setAppAccessToken` and `Config.setCurrentUser`, and nothing else. When the app launches with a saved session, BabyApplication.initChatLib probably hands the token to the application's ChatLib instance. Tests that rely on chat therefore see a ChatLib that was never given a token, which no real signed-in launch produces. I want `signIn` to match a launch with a stored session.

The application keeps the library in a private `mChatLib` field. Rather than change production code to expose it, I'll read it with Robolectric's ReflectionHelpers from `RuntimeEnvironment.getApplication()` and call `with(app, token)`, which is what initialisation does. A null token means signed out, so I skip the call and leave ChatLib alone. The field name has to stay in step with the application class. A test should check that, after signing in, chat-dependent screens act as they do for a restored session.